When an LS has an empty head or body, converting it to XML and back does not give an empty part. The serialised empty part is left inside the shared ROOT and comes back as stray content. Round-tripping an LS with an empty body through LS2XML and XML2LS should give back an empty body map.

LS2XML converts the head and the body separately through j2x. Each result is wrapped in its own ROOT element, so the code strips the literal "<ROOT>" and "</ROOT>" strings and joins both parts inside one ROOT. That works when a part has children. An empty map probably serialises as the self-closing "<ROOT/>", though, which neither replacement matches. It then ends up nested in the outer ROOT, and XML2LS probably reads it back as a ROOT entry in the body.

I'll add one more replacement that drops the part only when the whole string is exactly "<ROOT/>", using the anchored pattern ^<ROOT/>$. That way a self-closing ROOT nested somewhere inside real content is not touched. It runs last, after the open and close tags are stripped, so a non-empty part is unchanged. It also runs on both head and body, since either can be empty. I'll extend the existing round-trip test: clear the body, convert it to XML and back, and assert that the body values print as "{}".